Several classes still use vague local and parameter names such as str, strs, s, i, obj and _totalCount, which makes the code hard to read and review. Give them descriptive names across the affected files without changing any behaviour.

In OtherLoginEntity, the string that EventManager.buildPageEvent returns is held in a local called str. It is then prefixed with "platform:" and URL-encoded as UTF-8 into eventParam, and eventParam falls back to an empty string if the encoding is unsupported. The name says nothing about what the value is, so I want to call it pageEvent. The same problem shows up elsewhere. The split pairs in AccountSettingActivity's handlePhoneChangeResult are called strs/str. The constructor arguments and callback parameters in the MyOrderListAdapter inner classes use names like myorderlistadapter, s, i and obj. AttentionDoctorAdapter uses _totalCount.

This is purely a rename, so each new name has to stay local to its scope. For pageEvent that means checking it does not shadow a field in OtherLoginEntity. Where constructor parameters now share their names with fields, the assignments have to go through this. I keep the order of the encoded string, "platform:" followed by the event text, exactly as it is. No new test is needed beyond confirming that eventParam comes out the same for a given page event.